The current user's id, display name and avatar URL sit in globals called cacheTimestamp, sessionKey and pendingUrl. The names say nothing about what the fields hold, so login checks and self-profile logic read as wrong. Callers should refer to them as Variables.userId, userName and headUrl.

In BaseActivity, checkLogin sends the user to WelcomeActivity when Variables.cacheTimestamp is 0 and Methods.hasLoginSession is false. Two other paths call initAppState when sessionKey is empty, and one of them also does so when pendingUrl is empty. Code elsewhere shows what these fields really are. MyBarCodeFragment compares a uid with cacheTimestamp to detect the "self" case and copies sessionKey and pendingUrl into userName and headUrl. CommonShareDialog builds the current Contact from the same three fields. So the logic is sound, but the names mislead anyone reading it.

I'll rename the fields to userId, userName and headUrl and update every reference in the same pass. That includes MyBarCodeFragment, ComlpleteProfileFragment, XiangModel, CommonShareDialog and the other callers, or the build breaks. I'm not keeping deprecated aliases, because two names for one piece of global state invite drift. The comment in BaseActivity still mentions pendingUrl and sessionKey and probably needs rewording. Behaviour should not change, so a test should pin that a zero userId with no login session still leads to WelcomeActivity. It should also check that an empty userName or headUrl still triggers initAppState.